The adapters and fragments carry dead code: a self-assignment in the constructor that does nothing, and locals that are computed but never read or only copy another value. This noise triggers lint warnings and hides what the code actually does. I want it cleaned up with no change in behaviour.

In Adapter_apps_history the constructor ends with `arrayList = arrayList;`. That assigns a variable to itself, so it sets nothing and only adds a warning. Probably the intent was to set a field, but no constructor argument of that name is wired up for use here. Assigning it properly would add behaviour, so I would rather drop the line than guess at the meaning. In show_options_dialoug, `title` is just a copy of `appname`, and its only use is in `apptitle.setText`. I'll pass `appname` there directly and delete the copy. The dialog text stays exactly the same.

The same kind of cleanup applies to the sibling adapters and SendFiles: dead `this.arrayList` assignments, unused `paths`/`spath`/`model` locals, a duplicated `sourceDir` assignment, and a redundant `String.valueOf`. No test should need to change. A quick check that the options dialog still shows the app name is enough, plus a build with no new warnings.